The message list screen still points at the old configuration, HTTP and URL-helper classes: ApiConfig.MESSAGE_LIST_URL, HttpCallback and UrlUtil. Other screens, such as the device report, already use the current config, network callback and URL-parameter helper. The message fragment needs to load its list through that same shared request path and endpoint definition, so that its messages keep loading and it stays consistent with the rest of the app.

Right now loadMessages builds its URL with UrlUtil from the params map and ApiConfig.MESSAGE_LIST_URL. It attaches the stored JSession cookie and calls httpUtils.requestByMode in mode 3 with an HttpCallback typed to MessageBean. The device report fragment already uses ApiUrls, UrlParamHelper and JsonCallback from the network package, alongside the same HttpUtils. MessageBean documents itself as the result of getMessageUrl. So I point this fragment at ApiUrls.getMessageUrl, build the URL through UrlParamHelper.getInstance(getActivity()).buildUrl and switch the callback to JsonCallback<MessageBean>. I'm not inventing a local wrapper, because the other screens show the shared helpers are the intended path.

The request itself stays the same: activity tag, cookie header, mode 3. The onSuccess signature still takes a MessageBean and a Response, so the list handling, including the listView.onRefreshComplete call, shouldn't need edits. I still need to check that JsonCallback requires the same overrides as HttpCallback, probably onSuccess plus an error method. I also need to confirm that UrlParamHelper.buildUrl accepts the HashMap first and the URL second, just as UrlUtil did. Any other references to the old classes in this file also have to go. A test should confirm the request targets the message endpoint with the given params and the cookie. It should also check that a response with an arr0 array deserializes into MessageBean and fills the list, and that the refresh indicator stops.